The video feed fragment does not line up with the rest of the app. It implements a comment-count listener from a package that the other feed screens no longer use. It parses report and block responses into a report model whose class name differs from the one the other screens use. It wires hashtag and mention links through identifiers whose meaning is unclear. The fragment should share the same listener, report model and autolink modes as the other feed screens, so it builds and behaves consistently.

Right now FeedVideoFragment implements CommentCountListener imported from the listeners package. The comment bottom sheet and the other feed screens are moving to the single CommentCountListener in com.chat.pickzon.app.new_ui.views.fragment. CommentBottomSheetFragment now takes that type as its updateCount, so this fragment has to implement the same interface to be passed in. Report responses are parsed with Gson into report.ReportModel, but the sibling screens parse into report.Reportmodel. I'm switching to that class and keeping the logic as it is: the null check, the status == 1 branch and the toast with the message.

The description text sets up its links with qe.f_2.a and qe.g_2.a. What those refer to is unclear, and nothing about them says hashtag or mention. The view is an AutoLinkTextView from io.github.armcha.autolink, and the other feed view holders are moving to that library's MODE_CUSTOM and AutoLinkItem. So I'm using the library's MODE_HASHTAG and MODE_MENTION directly instead of creating my own aliases. The hashtag regex passed through MODE_CUSTOM stays exactly the same, so "#fun!" still links only "#fun". The custom mode taken from FeedasClipActivity and the following addSpan call stay as they are.

Other files that still import the old listener packages (callbacks, l5, listener) or ReportModel will probably need the same update. That is worth a search across the project before building. A test should check three things. First, this fragment can be handed to CommentBottomSheetFragment as its count listener. Second, a report response with status 1 still shows its message, and a null parse is skipped. Third, hashtags in the description still stop at the listed punctuation, and mentions remain clickable.